The recommend-stream presenter's end-of-paging check goes through a helper with an unclear one-letter name (`b.a` from `com.litesuits.common.assist`), and even its comment repeats that name. The check should read plainly as "list is empty", so the paging logic is clear. The neighbouring presenters should read the same way.

In `FishingStreamPresenter` under the recommend package, `onResult` calls `view.showNoMoreData()` when the result is null or when `b.a(result.getFishing_streams())` is true, and otherwise it appends the page. The comment only says "the b.a check", which tells a reader nothing. Going by how the sibling presenters describe it ("null or empty page ends paging"), `b.a` is the empty-collection check. So I am switching the import to `com.litesuits.common.assist.Check` and calling `Check.isEmpty`, which keeps the same branch. I am not writing a local null-or-size test inline, because the other presenters use the same helper and should stay consistent.

The same rename has to go everywhere `b.a` is used: the like, follow and all-stream presenters and `FootmarkFragment`. The `rx.i` subscribers there become `Subscriber` too. A test should pin down three cases: a null result and an empty list both reach `showNoMoreData`, and a non-empty list reaches `appendFishingStreams`.